Skin rewards store their rarity in a field called "level", and wards are looked up by a "level" that is really their identifier. Code reading the skin rarity is easy to misread as a progression level. Rename things so each value says what it means: skins expose a rarity and wards an id.

In ChampionSkinAdapter the skin's rarity comes from champ.getLevel(), and a switch turns it into an icon and a label. Cases 3 and 7 keep the legendary icon default, and any value outside 1 to 7 falls to the default branch. That branch hides the rarity icon and text and shows only commonText. The value has always been a rarity, so the name "level" is the only problem. The same field drives the orange essence table in GameHelper, the borders in CollectionAdapter and LootAdapter, and the SaveGameTest check that skins cover rarities 0 through 7. Badge.getLevel() is a separate case: it serves as the ward id, used for lookups, sorting and "ward_" drawable names.

I am renaming the field itself in Reward to rarity, with getRarity and setRarity, rather than adding an alias. An alias would leave both names in use. In this adapter only the call changes, plus the comment that still says "level". The switch behaviour stays the same.

The Badge rename to getId has to reach every caller. Some comments in the other adapters still speak of levels and probably need a look.

If skin data is loaded by field name, such as JSON keyed "level", that mapping probably needs checking too, or every skin would load with rarity 0.

SaveGameTest should keep asserting the full rarity set 0 to 7 and the badge id of 2.